The asset transfer screen still calls the view model by its old member names: the transfer call, the balance data, the child customer list and the transfer result. The shared view model is being renamed, so this screen no longer matches it. Update the screen to the new names so it builds again and keeps working as before.

Today the activity starts a transfer with viewModel.transferAssets(transferBody) after showLoading(). It watches balanceLiveData to show the point balances and childUsersLiveData to pick the first child as the default target. It watches transferResultLiveData to hide loading and handle the outcome. The view models used across the customer screens are moving to one common naming scheme. The balance is now customerBalance, the child list is childStructures, the result is transferResult and the call is transfer. So these references stop compiling. The same renames are going through the customer management, search user, tag import and Mine screens, so I follow that scheme here instead of keeping old aliases in the view model.

Only the references change. The observer bodies and the click tracking stay as they are: the isOk() checks, showBalance, choosing the first child and hiding loading for both outcomes. The members are still nullable, so the ?.observe calls keep their form. I should still look for any other caller of the old names. The check that matters is that the build passes, and that a transfer still shows the balance, picks the default child and hides loading whichever way the result comes back.